The code has redundant casts. In UyariVerenActivity, `findViewById(R.id.button3)` is cast to Button only so that `setVisibility` can be called on it. Elsewhere, a TextView gets cast twice in a row. These casts clutter the code and raise lint warnings. They should be cleaned up with no change in behaviour.

In UyariVerenActivity the method shows or hides `button3` and `sozLayout` depending on whether `hazine` is null, and whether the outer branch is taken. Each of its three calls wraps `findViewById(R.id.button3)` in a Button cast and then calls `setVisibility` on it. That method is defined on View, which is already what `findViewById` returns, so the cast does nothing and only adds noise. Dropping it keeps the same runtime behaviour. If the view turns out not to be a Button, the code now simply no longer throws a ClassCastException there. After this, the Button import may have no other uses in the file, which I still need to check.

The same cleanup applies to the dialog in SehirEditActivity, where `(TextView) ((TextView) dialog.findViewById(...))` becomes a single cast. There the cast is still required because `setText` is called on the result.

No test is needed beyond confirming that the build compiles cleanly and that `button3` still appears and disappears as before.